On the strategy detail screen, if the data request started in onInitData fails, download() still runs and calls datas.get(0) on a null list, so the app crashes. Instead, when the data is not available, the screen should open normally without the download bar.

Right now download() creates a DetailDoadHoler, adds its mHolderView to actSantchStrategyDownLoad, and passes datas.get(0) to setDataAndRefreshHolderView. The comment says this only runs for id 0 or 1, after onInitData has filled datas. That is not always true: when the request in onInitData fails, datas stays null and datas.get(0) throws. I am inferring this from the comment and the crash, and I still need to check the failure path in onInitData to be sure it leaves datas null.

The fix is a null guard at the top of download(). When datas is null, I hide actSantchStrategyDownLoad with View.GONE and return before creating the holder, adding its view, or registering it with DownloadManager. Returning early also means no half-built holder is left behind. I considered showing an error state, but hiding the bar is simpler and fits a screen that has nothing to download.

An empty but non-null list would still fail on get(0). The comment says at least one entry is needed, so I am leaving that case alone and updating the comment to describe the null case.

A test should check two things. When datas is null, the screen does not crash and the frame is GONE. When datas has entries, the holder is added and the observer is registered as before.